The car-friend list fragment has several rough edges. When the fragment is recreated by the system, it loses its category id and name, because they exist only on the instance. When a follow request succeeds, the loading dialog stays on screen. When the list request fails, either with an error code or a network error, the loading animation keeps running and the list stays hidden. After a follow state changes on an item, the list does not redraw. The fragment should survive recreation, close its dialog, show the list after failures, and reflect follow changes right away.

Today getInstance puts classifyid and classifyname straight onto the new fragment's fields. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor, and those fields come back null. I want the values in an arguments Bundle as well. In onCreate, I read them back only when classifyid is still null, so a fresh instance keeps its directly set values, and a recreated one recovers them from getArguments(). I keep the direct field assignment too, so any code that reads the fields before onCreate probably keeps working. A test should recreate the fragment and check that both values survive.

On the success path, case 5 (the follow request) only sets isRefsh = true, yet a loading dialog is presumably shown before that request goes out. Nothing closes it there, so I dismiss loadingDialog in that case. I still need to check that the dialog is actually shown for every path that issues request 5, because otherwise dismiss runs on a dialog that isn't open.

For request 22, both the error-code callback and the network-error callback only finish the refresh or load-more on refresh_car_friend. They never stop the frame animation or swap the placeholder image back to the list. After a failed first load, the user is left staring at a spinning image. I mirror the success handling: stop animation, hide animationImg, and make refresh_car_friend visible, then keep the existing finishRefresh and finishLoadMore logic. This is worth testing with no network, by checking the list is visible and the animation is stopped.

Finally, the handler that walks the list and copies is_follow into matching beans updates the data but never tells carFriendAdapter, so rows show stale follow buttons until something else redraws them. I call notifyDataSetChanged after the loop. A targeted item notify would be cheaper, but several beans can match the same user, and a full refresh is simpler and correct.